View lookups across the adapters and binding classes still go through the view IDs under R.id. The project's generated resources now expose these IDs under a different nested class, R.ViewIds. Until every reference follows, the affected code probably stops compiling, or stays tied to the old location. This adapter and its siblings should resolve the same views through the new location, with no change in behaviour.

In convert, TaskSummaryAdapter fetches four views through helper.getView with R.id constants: tv_channel_name, iv_channel_logo, ll_txt_num and txt_msgnum. Everything else stays exactly as it is. That covers the empty-name fallback, resetting the logo to iv_main_more before the network load, and showing the badge only when num is above zero. The only thing that needs changing is where the ID constants are read from. The same names now live under R.ViewIds, so I swap the qualifier and keep each identifier.

I will not add local aliases or a helper that maps the old names to the new ones. That would leave two paths to the same IDs. Other classes go through the same move: HotMenuGridAdapter, AchEvaluatedAdapter, ItemTaskGridBinding and the chronic visit adapters. These changes must land together, or the build breaks partway. Layout references such as R.layout and R.drawable stay as they are. A test can check that a bound cell still shows the name, logo and badge, with the badge hidden for a count of zero or below.